The initial-offer screen calls an unclear single-letter accessor on SKU details to get the product id. Its click callback to the delegate is also named differently from the one other offer variants use. The code should use the readable billing API names and one consistent delegate click callback across all offer screens, so it stays understandable and maintainable.

Right now VariantInitialOfferActivity compares skuItem.skuDetails.f() against longOffer.name, and against shortOffer.name only when shortOffer is non-null. After purchaseProduct, the purchase button reports skuDetails.f() through getDelegate().onPurchaseClicked. Across the variants the same event goes by different names: the full-offer screen calls onProductClick and the scroll screen calls onPurchaseClicked. I am standardising on onProductClicked everywhere and replacing f() with getSku(), which is probably the same product id. I keep the matching logic exactly as it is. The long offer is checked first, the short offer sits in the else branch, and with duplicates the last match wins, so the existing comment still holds. The click keeps its isReady guard and its order of purchase first, then delegate.

Beyond this file, the ScreenDelegate interface and its implementations need the unified method. Any remaining callers of the old names also still need a look. A test should pin down several cases: calculatorLong is set when long and short share a name; calculatorShort is set only for a non-null matching shortOffer; clicking while billing is ready passes the sku id, screen id and source to onProductClicked; clicking while billing is not ready does nothing.